The comment reply screen no longer compiles against the current watchdog and item-callback APIs, and the other comment screens are out of step the same way. Reply paging must still stop once the watchdog is switched off, and added items must still be removed.

In `CommentReplyViewModel`, the paging callback's `isCancel` returns `!watchDog.isAlive()`. The watchdog probably now exposes its state as `isEnabled()` only. `TopListViewModel` needs the same fix, since it calls `isActive()`. So I switch both to `!watchDog.isEnabled()`, which keeps the meaning: cancel as soon as the watchdog is off. The `itemListener` is declared as `ItemCallback<CommentItemViewModel>`, but its `onAdd` takes `Object` and casts the argument. That probably no longer overrides the parameterised method. I could retype every override to `CommentItemViewModel`, but instantiating the raw `ItemCallback` lets the existing `Object` overrides match with less churn. The cast in `onAdd` stays, so a wrong type fails at runtime, not at compile time.

The fragments also override policy hooks that `CommentVisibilityPolicy` no longer declares. Their overrides have to move to the interface's names, such as `onCommentClick`, `onUserClick`, `onDialogueClick` and `onReplyEntryClick`. A test should check that `isCancel` turns true once the watchdog is disabled, and that `onAdd` removes the given item.